When a new user finishes the profile screen that comes before login, the signature they type is never stored locally. So when they later open the edit-info screen, the signature field is empty even though they just filled it in. That signature should carry through.

Today the pre-login profile handler stores the nickname in local preferences. The lines I'm working with show it going into "LoginInfo", and probably "userInfo" as well. It never stores the text from signInput. EditInfoActivity, which probably fills its fields from those preferences, therefore finds no "sign" entry and shows an empty signature field. LoginActivity already writes "sign" into "userInfo" from the server response, so a returning user is fine. Only a user coming through this first-run path misses it.

I'll store the trimmed signInput text under "sign" in both "userInfo" and "LoginInfo", to mirror how nickName is handled. I'll place the writes next to the nickname writes, before the avatar check returns early. That matches the existing nickname behaviour, though it means the value is stored even if the avatar step then stops the user. An empty signature is simply stored as an empty string.

The test should complete this flow with a signature of "爱看球". It should then start EditInfoActivity and assert that its signInput shows that text.